In the Player actor, two private helpers in the group‑66 movement code have misleading names. The one called when a held direction key is released is named as if it returns to a menu. In fact it unfreezes time, runs the idle timeout and puts the player back in state (66, 0). The directional dispatcher's "Ex" suffix also says nothing about which state group it serves. Anyone reading the group‑66 logic or the state‑28 time‑freeze comment is led astray. Rename both so they describe what they do, and update the class and state‑28 comments to match. Behaviour must not change.

Today the group‑66 branch of the per‑frame update checks the four direction keys while in sub‑state 0. For each direction whose key is pressed, or not yet released while the player is outside that direction's state, it calls dispatchMoveEx, which sets state 66 plus a direction sub‑state. In sub‑states 1, 2 and 3 it calls resetToMenu once the relevant key is no longer pressed and is released. Sub‑state 1 picks left or right from flags[0]. resetToMenu has nothing to do with a menu. It clears TileMap.timeFrozen, calls idleTimeout(0) and does setState(66, 0). It is the group‑66 counterpart of resetToIdle, which ends in setState(0, 0). The name suggests a screen transition, and it makes the state‑28 comment read as if a menu reset unfreezes time.

The fix is a pure rename. resetToIdleInGroup66 puts it next to resetToIdle and says where it lands. dispatchMoveInGroup66 says which group the dispatcher moves within. I considered folding the group‑66 reset into resetToIdle with a group parameter. That would touch the group‑0 call sites and mix a behaviour question into what should be a naming fix, so I am keeping the two methods separate. Both are private, so every caller lives in this class.

Along with the call sites I update the class Javadoc, which names the reset helper, and the state‑28 comment that lists which resets clear timeFrozen. The method bodies stay exactly as they are. The order of the direction checks stays too, including the existing note that a later qualifying direction is applied last. I also need a search of the rest of the project for any string or reflective use of the old names. Because the methods are private that is unlikely, but it is worth a quick look.

Nothing should change at runtime, so tests only need to confirm that behaviour holds. From state (66, 2), releasing up should land in (66, 0) with timeFrozen false. Holding up from (66, 0) should move to (66, 2). Entering state 28 and then leaving it through the group‑66 reset should still unfreeze time. Compiling the project confirms that no caller still uses the old names.